The doc comment on testImportThroughTheServer in DeploymentJobsTest says SaveDeployment -url with -isapplicable true both saves and applies the unit through the server. That is misleading. The comment should say accurately that the unit is saved and marked for apply, so readers follow the real sequence of steps.

The current comment says SaveDeployment -url with -isapplicable true "saves and applies" the unit through the server, and that a unit needing a server stop is left unapplied. That does not match the rest of the comment. If the save had already applied the unit, there would be nothing left for the later steps. In those steps ImportDeployment without credentials writes the file that needs the stop, and ImportDeployment -url has the running server write the other file and note the unit applied. So the save step probably only records the unit as applicable, and applying happens during the two imports. The old wording seems to describe an earlier design, or it is just loose.

I will rewrite only the first clause: the unit is saved through the server and marked for apply. I keep the descriptions of the two ImportDeployment steps, which still read correctly. Nothing in the test body changes. Before settling on "marked for apply", I still need to confirm in the SaveDeployment handling that -isapplicable only flags the unit and applies nothing.